The circle detail screen misbehaves when its data changes or fails to load. If the dynamics list fails to load a later page, the next pull for more skips that page entirely. When a refreshed circle detail changes the user's role, the "添加"/"申请加入" button stays hidden once it has been hidden, and the manage button keeps no background after showing "已关注" even when it should go back to "+关注" or "管理". Tapping the append button before the detail has loaded crashes the screen. All of these should behave correctly across repeated refreshes and early taps.

Right now the header is bound from the coterie detail each time it loads, and the bind only ever subtracts state. For tv_append, roles 1 and 3 set the text, and any other role sets it GONE, but nothing sets it back to VISIBLE. For tv_manage, the fallback branch calls setBackgroundResource(0), and roles 0, 1 and 2 only set text. So when a refresh arrives with a different role, the view keeps whatever the earlier bind did to it. The header view is inflated once and reused, so this stale state persists for the life of the screen.

The fix for tv_append is simple: set VISIBLE explicitly in both visible branches. For tv_manage I need to restore a background, and the one I want is whatever the layout declares. I could hardcode a drawable resource id, but that duplicates the layout's choice and drifts if someone edits the XML. Instead I capture the background Drawable from tv_manage right after inflating headerView, store it in a field, and reapply it in the role 0 and role 1/2 branches. Since it is the same view reusing its own original drawable, sharing the instance is fine.

Pagination: onLoadDynamicsError stops the refresh spinner and completes load-more, but page has presumably already been incremented before the request, so a failed page is never retried. I decrement page on error, guarded by page > 1 so a failed first load or refresh can't drive it below the starting page. I should check that the load-more path really increments before the request and refresh resets to 1; if it increments on success instead, this would double-back.

The tv_append click handler dereferences coterieDetail.coterie.role_type directly; before the detail arrives coterieDetail is null, so I break out early. The coterie field itself may also need a look. Tests should cover: a role change from 2 to 1 shows the append button again; role 3 then 0 restores the manage background; a failed page-2 load retries page 2; a failed page-1 load leaves page at 1; and tapping append with no detail does nothing.